The device deposit screen in DeviceDepositActivity does not build against the current Picasso and AppManager2 APIs. The company-logo loading calls two unclearly named Picasso request methods. The escrow-agreement link calls goEscrowAgreement on AppManager2.getInstance(), but that flow now belongs to the account provider. The screen should compile again, still show the maintenance logo while loading and on failure, and still open the escrow agreement when the link is tapped.

Right now the activity loads the company logo in two places. One is when share info arrives from result.getPicPath(). The other is when an existing companyInfo supplies getCompanyLogo(). Both calls chain m(...) and d(...) with DrawableRes2.common_maintenance_logo before into(companyLogoView). Those names are unclear, and they don't match Picasso's public RequestCreator API. Judging by the arguments, they are meant to be the placeholder and the error image. I'll switch both calls to placeholder(...) and error(...) with the same drawable, so the visible behaviour stays the same. The empty-URL guard stays untouched: when the URL is empty, nothing is loaded.

The agreement link's onClick calls AppManager2.getInstance().goEscrowAgreement(...). Elsewhere in the codebase, account-scoped actions go through AppManager2.getAccountProvider(), for example getUserId and getPassword. So the escrow call should move there. I could add a forwarding method back on the AppManager2 instance, but that would keep a second path alive. I still need to confirm that the account provider interface declares goEscrowAgreement with an Activity or Context parameter.

A check should cover three things. A valid logo URL loads into companyLogoView with the maintenance logo as placeholder. A failing URL shows the same logo as the error image. Tapping the agreement link reaches the account provider's escrow flow.